When a user who last signed in by phone number comes back to the login screen, it should open in phone mode, with the number filled in and the code field empty. Also, an invalid phone number should be rejected with a "手机号格式不正确" toast before any request or dialog, and tests should pin both behaviours down.

The phone-login test already checks that after a successful login by phone, MyApp.isLogin is set, the user's mobile is "13800000001", and the "userinfo" prefs store isLoginByAct as false. It stops there, so nothing checks what the screen shows when it is opened again. I'll reopen it with openLogin() and assert that natureLabel is disabled (phone mode is active) and that contactLayout is VISIBLE. I'll also check that phoneInput holds the saved number and addressInput is empty, because a stale code must not be restored.

In the validation test, clicking natureLabel switches to phone mode. Before entering a valid number, I'll enter "2380000000" and click addressLabel, which probably requests the code. I'll expect the toast "手机号格式不正确" and no dialog from ShadowDialog, so a bad number fails locally. The existing valid-number path then carries on unchanged.